Many UI tests open a screen with the same three steps: log in as a role, tap a bottom tab or home tile, and wait for the expected activity. This copy-pasted boilerplate is noisy and easy to get out of step. The tests should open a screen in one readable step.

In this test class, openClockIn and onceClockedInTheTasksOpen each call loginAs(SORTER), click a view id (btnTab_acc or home_yrk), then call host.waitForScreen with the target activity and a 3000 timeout. The same triple appears across the warehouse, driver and shop tests, sometimes with a 5000 timeout and sometimes keeping the returned activity. I'll add a shared open(role, viewId, activityClass) helper that returns the activity, so MeTestBase can still hold on to MyNewShopActivity. It has to live where both WarehouseTestBase and the AppTest subclasses reach it, probably AppTest, and that still needs a look. A single fixed timeout changes waits that use 5000 now, such as the clock-in redirect in HomeWarehouseTest, so I want the helper's wait to be long enough for the slowest caller.

I keep it to the login, click and wait only. Assertions stay in each test because they differ, like the ll_check_work visibility and role check in openClockIn. The existing tests are the check: the same screens should open, including onceClockedInTheTasksOpen landing on HasBeenPutInStorageActivity after a seeded clock-in.